The app's main authentication coordinator no longer compiles against the reworked shared authentication API. The phone coordinator now lives in the DI modules package, and the email coordinator's navigation hook has a new name. The navigation tasks are no longer called as plain functions, and the base coordinator renamed its exit callback. The screen-state and route hierarchies also gained and renamed members. The coordinator needs to build again and keep its current behaviour: the same task per navigation route, the same fragment shown on exit, and exhaustive handling of every state and route.

Today the coordinator imports the phone coordinator from `authentication.phone`. On setup it calls `bindNavigationController` on the email coordinator and `attachNavigationController` on the phone coordinator. The intention loop maps each `Route.Navigation` case to a task by calling the task directly, for example `authenticateTask()` or `checkRememberMeTask()`. The exit override is `handleNavigationExit`, which sends the given fragment to `authenticationNavigator.navigateToFragment`. Several exhaustive `when` blocks list every `ScreenState` and `Route` case, including `ScreenState.Progress.ProgressStart` and `ProgressEnd`.

The shared API moved underneath all of this. The sibling Google options and Facebook coordinators already reference the phone coordinator as `app.di.modules.AuthCoordinator` under an import alias. The Google options coordinator calls `setNavigationController2` on the email coordinator, and both call `attachNavigationController` on the phone one. The Google options coordinator also overrides `handleEmptyState` now instead of its old completion callback. I follow the same pattern here. I alias the import to `PhoneAuthenticationCoordinator` so that every existing use of that name in the class body stays as it is. I rename the email call and rename my override to `handleEmptyState`, keeping the same three nullable parameters and the same body. The comment above it still holds: any exit shows the fragment, whatever the intention and state are.

The task calls are the piece that needs care. The tasks are evidently no longer invocable. The one used for `NavigateUnknown` is driven by `execute()`, and the remember-me, identity-provider and Google-availability tasks expose `fetchNext()`. I keep the route-to-task pairing exactly as it is, because only the call style changes. The trailing `asExhaustive()` keeps the compiler forcing a choice whenever a navigation route is added. The result still goes through the existing `isActive` guard before it is dispatched. I probably need to check that `execute()` and `fetchNext()` return the same intention type the old calls did, so the `when` still produces a usable `newIntention`.

For the exhaustive blocks, `Route` now has `ExternalRoute.ExternalRouteDefault`. In the branch that already ignores the other navigation routes and `RouteNone`, I add it to that do-nothing group. The coordinator has no behaviour defined for external routes, so ignoring them matches how `RouteNone` is treated. `ScreenState.Progress` became `Progress2` with the same two members, which is a mechanical rename in each of the five state lists. `ScreenState.GoogleLogin` is new. I place it beside `Idle` in each of those five groups. That way it takes whatever those grouped branches already do, and no new transition appears for it. A reviewer may question that choice. Routing `GoogleLogin` somewhere specific would be a behaviour decision and belongs in a separate change.

Other call sites probably need the same treatment. The Dagger factory now produces `AppPhoneAuthenticationCoordinator`, so the bindings that inject the aliased phone type into this class still need a look. I also need to check that the aliased type really exposes `attachNavigationController`. The Facebook coordinator calls it through the same alias, which suggests it does.

A test should pin down three things. Each `Route.Navigation` case invokes its specific task through the new entry point, with `NavigateUnknown` calling `execute()` on the authenticate task and the others calling `fetchNext()`. `handleEmptyState` forwards the fragment, including null, to the navigator no matter what intention and state it gets. `ExternalRouteDefault` and `GoogleLogin` take the same no-op or grouped paths as their neighbours, without errors or navigation side effects.